A Datalogger created with a null ID never receives an assigned ID, because only an empty ID gets replaced. Also, a failure while saving an existing Datalogger's configuration is only logged, and processing carries on silently. Both cases should be handled properly.

Today assignId replaces loggerId only when it equals the empty string. The constructor explicitly allows newLoggerId to be null, so a logger built that way keeps a null ID forever. I'll treat null and empty the same in assignId, since neither is a usable ID. An ID that is already non-empty stays untouched. The constructor comment then needs updating to match.

Separately, the catch for ConfigurationException when saving an existing Datalogger configuration only calls log.error, so callers never learn the save failed. I'll keep the log line and also throw a ConfigParseException carrying the same message. The enclosing method probably already declares or propagates that exception, but I still need to check its signature and its callers.

Tests should pin down three things: a null ID gets replaced, a non-empty ID is left alone, and a save failure now surfaces as a ConfigParseException.